The random-match room entry step in RoomHallViewModel does not line up with the current gateway API. It matches a login state that is probably not the success state the gateway now reports, and it sends its room request through a generic sync helper. Entering a random room should work again, with loading shown and the existing retry rules kept.

Today enterRandomRoom branches on the existing GatewayLoginOperate state. It treats CompletedState as "already logged in, carry on", and it requests the room with syncPremiseGatewayStep(options, errorHandler, showLoading = true) inside a loop bounded by maxAttempts. The gateway's state for a finished login is SuccessState, so the CompletedState branch is probably wrong or no longer resolves. I am switching that arm to SuccessState so a logged-in user falls straight through to the request. The empty-state and ErrorState arms stay as they are.

For the request, I am routing it through a dedicated gateway object built with options, errorHandler and true for the loading flag, then invoking it. This keeps the call scoped to this step and does not lean on the shared sync helper, whose fit here is unclear. I still need to check that the positional true really means showLoading. The retry loop is unchanged: needsGatewayRetry decides whether refreshGatewayLogin runs and whether a second attempt follows. Tests should check three things. A SuccessState leads to one request. Two responses that both need a retry result in the second one being posted. result.value is set exactly once on every path. The header comment should also say RoomHallViewModelEnterRandomRoomGateway instead of syncPremiseGatewayStep.